The account screen tests no longer match how the app behaves, and some pass or fail depending on which tests ran before. Photo capture breaks once an earlier test has used the shared file provider. The coin history test expects the second page without scrolling to it. Profile saves now require an address. CMS text comes back with extra whitespace. The store fallback and city suggestion picking are faked in ways the app does not react to. The suite should describe real user behaviour, including the new address check, and give the same result whatever order the tests run in.

Several tests in AccountJobsTest are fragile or describe behaviour the app no longer has. I'm treating this as a set of separate causes. Each one needs its own fix, and I also want to tidy the repeated preference lookups.

The order dependence comes from FileProvider. It keeps a static cache of path strategies in its private field sCache. Robolectric gives each test a fresh data directory, but the first test to touch the provider leaves its cached paths behind. Later tests then get capture URIs that point into a directory that is gone. I'll clear that map reflectively in an @Before method. It's ugly, but there is no public reset, and the alternative of changing the app's provider configuration only to suit tests is worse.

The camera flow needs reworking too. After a cancelled capture, the old test wrote into the first output URI through the content resolver and sent RESULT_OK against the first intent. What a user actually does is tap the camera again. The picker probably debounces taps, so I'll advance the clock past that with idle(1100) before clicking. Then I'll take the new intent from nextStartedActivityForResult and write the photo under the cache directory at the path carried in EXTRA_OUTPUT. In the denied-permission case, asserting that no activity started at all is too strict, because something else may legitimately start. The real claim is narrower: no ACTION_IMAGE_CAPTURE intent is among the started activities.

The coin history list pages by five. The second page arrives only when the list reaches its end. So the test should first wait for 5 items, then scroll by a large offset, then expect all 6 rows and the same coin values. Without the scroll it relied on something loading eagerly, and it shouldn't.

The profile screens now validate the address. In the edit-profile test I'll fill edtLocation before saving, otherwise the save never gets to the email-verification part. The validation test gains a step: after a city is chosen, saving with an empty address must show alert_enter_address and put focus on edtLocation. Only after that does the existing duplicate-mobile check run, now with an address set. The email-verified waits can drop their explicit 10 and use the default timeout, through a small preference getter. CMS content probably renders from HTML with trailing whitespace, so both CMS assertions compare trimmed text.

Two tests fake the environment in ways the app ignores. For rate-us, registering a ResolveInfo for one exact intent probably fails to match the intent the app really builds, since any difference in flags or extras breaks an exact match. Adding a browser component with an ACTION_VIEW, CATEGORY_DEFAULT, https filter models a phone with a browser and no store more faithfully. The expected last started URL stays the Play Store web page. For the city picker, setting listSelection and calling performCompletion doesn't necessarily fire the item-click listener the fragment depends on. Clicking row 0 in Robolectric's latest ListPopupWindow list goes through the same path as a real tap. The tests should pin down the visible outcomes: field text, snackbar messages, focus, row values, and the started intents.